When the "action_update_page" event arrives to open the points page, the main screen may end up with more than one IntegralMallFragment attached, or with more than one shown. The points mall should be opened exactly once. Back handling from the mall should keep working: the first press warns and returns home, and a second press exits.

The main activity handles the page-update EventBean in onMessageEvent to switch to the points mall. That switch probably adds or shows an IntegralMallFragment without checking whether the tab's own setup already created one. The result is a duplicate in supportFragmentManager, or two visible mall fragments overlapping. I want the event to reuse the same fragment instance the rb tab uses. That means going through the normal tab-selection path rather than a separate add, so the shown and hidden state stays consistent with the other tabs. The existing back-press logic then sees a single current fragment.

The test should send EventBean("action_update_page", null) and idle the main looper. It should then assert that exactly one IntegralMallFragment is in the fragment manager and exactly one is shown. After that, the existing flow continues: tap rb4, press back once to get the warning and return home, and press back twice to exit. This confirms the event leaves tab state usable.